On the wash-hands tip screen, tapping "Got it" moves the user forward, but the automatic advance that fires about four seconds after the screen resumes still goes ahead. A user who taps early can be advanced a second time and skip past the next screen. Once the user taps, the screen should advance exactly once, with no later automatic advance.

Right now startProgress launches two coroutines on lifecycleScope. One fills the progress bar in 100 ms steps. The other waits 4100 ms inside launchWhenResumed and then calls viewModel.onGotItClicked(). The click listener on buttonGotIt calls the same onGotItClicked() and nothing else. The comment even says an early tap leaves the delayed call pending. So a tap before the delay ends triggers the advance twice, and whatever onGotItClicked does runs twice, probably a navigation. I'll keep the Job returned by launchWhenResumed in a nullable field and cancel it in the click handler just before calling onGotItClicked(). I'll also update the comment to say that a tap now cancels the timer.

I'm choosing cancellation over a "handled" boolean inside the view model. It is local to this fragment, it stops the timer itself rather than just masking its effect, and a cancelled coroutine that is suspended in delay never reaches the call. The progress-fill coroutine doesn't need cancelling; it only updates the bar. Cancelling a null or finished job is harmless, so a tap after the timer has fired still works. That late tap still calls onGotItClicked() a second time, though, which I can't rule out and which the view model may need to guard against. A test should tap before 4100 ms, advance virtual time past it, and check that onGotItClicked ran only once.